The picture detail screen and the classes around it are hard to follow because key names say the wrong thing. The status field holding the full-size picture URL is called "extra", and the thumbnail URL is stored as a "date". The memory-cache lookup has an unexplained numbered name. The weibo manager's repost call is named after favouriting, its comment call after replying, its column-account login after commenting, its status upload after reposting, and its paging reset after logging out. Every name should say what it does, with no change in behaviour.

The detail activity reaches the full-size picture URL through `StatusInfo.getExtra()` in many places: preloading neighbours of the current gallery index, sharing, setting the wallpaper and collecting to the SD card. It also sends reposts through `weiboManager.sendFavorite` and comments through `weiboManager.sendReply`. A reader has to open `WeiboManager` to learn that `extra` is filled from `status.getOriginalPic()` and that `date` is filled from `status.getThumbnailPic()`. The doc comments there say "转发" and "评论", which matches neither method name.

The cause is only naming. The data flow is fine. `WeiboManager` copies the thumbnail into a field called `date` and the original picture into one called `extra`. The cache method `get2` has no sibling that would explain the suffix. `sendComment` logs in with a column account. `sendRepost` uploads a new status, and `logout` only resets `results` to an empty list. So I rename things to match what they do. In `StatusInfo`, `extra` becomes `originalPic` and `date` becomes `thumbnailPic`, with their accessors. `ImageMemoryCache.get2` becomes `get`. In `WeiboManager`, `sendFavorite` becomes `repost`, `sendReply` becomes `comment`, `sendComment` becomes `loginColumnAccount`, `sendRepost` becomes `postStatus` and `logout` becomes `resetPaging`. Adding correctly named wrappers and deprecating the old names would keep the confusing names alive for no gain, since every caller is inside the project.

Argument order needs care. `repost` keeps `(statusId, text)` and `comment` keeps `(text, statusId)`, so each call site passes the same values in the same order. Making the two consistent would be a separate behavioural risk. In `StatusInfo.writeToParcel` the fields are written in the same order with only their names changed, so parcelled data keeps its layout. I still need to check that the matching read side, probably a `CREATOR` in the same class, uses the new field names. Short of that, the change should not compile.

Every caller has to move along with these renames. In this activity those are the appendStatuses loop, the preload loop, share, wallpaper, collect, repost and comment. Elsewhere they are `WeiboGalleryAdapter.getView`, `GalleryAdapter`, `ImageLoader2` (both its lookup and `display`), and `ShareImageActivity` for both its cache lookups and the upload call. Other callers of `get2`, `getDate`, `setExtra` or the old manager methods may exist in files I haven't opened, so a full-project search is needed before building. The runnable class names `WeiboUpdateRunnable` and `WeiboLoginRunnable` also read oddly for repost and comment, but renaming them is a separate step. In `ImageMemoryCache.recycleBitmap` I also inline the one-use `tag` local into the `Log.e` call, which leaves the message unchanged.

Control flow is unchanged. The preload condition `index + offset < activity.gallery.getCount() && index >= offset` stays as it is. The wallpaper and collect paths still read only from the memory cache and do nothing that starts a download. The collect file name is still taken after the last `/` of the URL. The null checks on the share URL and on the cached bitmap stay where they are.

For tests, the existing screen tests should keep passing after switching from `getExtra()` to `getOriginalPic()`. One asserts that the viewer's cache ends up containing the original-picture URL of the shown status. Another asserts that a posted status's `original_pic` comes back through the column list. Together they confirm that the full-size URL still reaches the gallery and the cache under the new name. A round trip of `StatusInfo` through a `Parcel` would pin down that the original and thumbnail URLs survive in their right slots.